This class and a few plugin classes next to it are hard to read because of names that mislead. The helper that is called after every table model swap is named as if it set a row width, but what it does is set the row height and the column widths. There is a misspelled local, a cryptic two-letter list name, a field called "url" behind a getUri accessor, and an unchecked cast on the MIME lookup. One comment also claims more than the code it sits on does. Tidy all of this without changing any behaviour.

The helper that runs after every jTableFicheros.setModel call sets a row height of 23 and then fixes the preferred and actual widths of five columns. Its current name, setTableRowWidth, points a reader toward something that does not exist, since a row has no width. I want a name that says it sizes the columns. It is private and called from five places: initProperties, the add-file path, the encrypt path, the delete path and the drag-and-drop importData. All five need the new name, and no caller outside this class can be affected. The javadoc above it already talks about columns, so it stays as it is.

In the image-to-PDF merge, the list of ImageInfo is named ii. That means nothing beside conversor and imageInfo. Calling it imagenes fits the Spanish naming used around it, and it has exactly two uses to follow: the add inside the loop and the PDFTools.createPDFFromImages call. In the same loop, MimeTypeResolver.resolve is stored as a List<?> and the first element is then cast to MimeType. Typing the local as List<MimeType> removes the cast. This only compiles if resolve's declared return type can be assigned to that, so I need to check its signature before I commit to it. If it returns a raw List, I would get an unchecked warning and no real gain. The null check and the size() > 0 check stay in place, so an empty or missing result is still skipped.

In importData, trasnferFlavors is just a typo for transferFlavors. The local is used once, in the for-each, so fixing it is mechanical.

FileToSignDataModel keeps its path in a private field named url and hands it out through getUri. The field comment already says URI. Renaming the field and the constructor parameter to uri lines them up with the accessor. Because the field is private and the constructor is positional, callers such as the drag-and-drop path that build new FileToSignDataModel(...) with a string are not touched.

One comment in the size check says the negative-size test also covers an int sum that wrapped past Integer.MAX_VALUE. But this.ficherosSize is assigned straight from a single fis.available() call on that line, so no sum is involved there. I'll drop that clause and keep the statement that a negative size is rejected. The check itself stays the same: it still compares against the parsed cliente.sign.maxSize value and still rejects anything below zero. The neighbouring plugin classes get the same treatment in the same pass. PluginTestDialog assigns the tests array to its field directly and renames process to porcentaje. PluginImg2Pdf renames isSel and gets a menu item name that matches what the item opens. UCCDPlugin renames the role-config handler and the found-flag boolean, and its comment reference moves with the handler name.

Nothing here should change behaviour, so verification is mostly about staying the same. A test should load files into the table, then encrypt one, delete one and drop one, and after each of these confirm that the row height is still 23 and that column 0's preferred width is still 300. That shows every call site still reaches the renamed helper. A second test should run the all-images merge with a couple of image files. It should show the list reduced to the single temporary PDF, which proves the renamed list still reaches createPDFFromImages and that MIME detection still recognises images.